The launch command only captures what fits in the window, saved as target/screen.png. The menu, circle and rooms sections that the user scrolls through cannot be seen together, so most of the UI goes unchecked when reviewing a run. The command should also write an image showing all three sections side by side, alongside the existing screenshot.

Right now Launch hosts MainActivity, idles the main looper for 3000 ms, and prints the texts. Then it builds an ARGB_8888 bitmap the size of the decor view, draws the root into it and compresses it to target/screen.png. The decor view is window-sized, so anything scrolled off to the side, such as the circle and rooms sections, never gets drawn. The sections probably sit inside the view with id root_navigation_view, and its first child is the wide content holding all three. I'm inferring that from the layout, and I should confirm it still holds. Drawing that child at its own measured width gives the side-by-side picture without having to scroll and stitch several screenshots together.

I'll pull the bitmap, canvas and PNG-writing code into a small write(View, String) helper. That way the full-window capture and the sections capture share one path, and target/screen.png keeps coming out the same way as before. To look up the id, I need to import com.obronex.cumulus.R and cast the found view to ViewGroup. I'll also update the class comment to mention the second file. There is one edge case. If the child had not been laid out, its width would be zero and createBitmap would throw. After idling the looper it should already be measured, though. The check for this is simple: after a run, target/screen-sections.png exists and is about three screens wide.